The comment list fragment no longer matches the classes it talks to. The item view model, the paging controller and its load states, the adapter and the comment config have renamed or merged their members, so this fragment fails to build. Its siblings have already moved to a single config call pattern for visibility and pending work, where before each used its own. I want this fragment to build against the current API and to behave as it did: reply input, load error toasts, reply updates, visibility sync, anchor scrolling, dividers and the show report.

Today the fragment reaches into several collaborators by names they no longer expose. It reads the reply target from item.info.author, checks each load state through isSuccess() on rootState, prevState and subState, decides whether a reply was deleted through reply.relation.action.deleted, drives the config with setSyncEnabled and refresh, and asks the adapter for findPositionById, isCommentHolder and getLoadingCount. It also builds new CommentItemViewModel instances with pagingController.getItemListener() and adds top-level comments with addComment. Each of these has to follow whatever the other classes now provide.

The config is the clearest case of why this matters. The sibling fragments each drove visibility differently: CommentListFragment2, 3 and 4 called setVisible and then onShown, onVisible or reportShow, while this one used setSyncEnabled plus refresh. They now all call setDeferred with the visibility flag in onCreate, setUserVisibleCompat and onDetach, and flush when the page becomes visible. I follow the same shape here so that all four fragments treat the config alike: setDeferred(true) at creation, setDeferred(isVisibleToUser) with flush on becoming visible, setDeferred(false) on detach. The boolean's meaning under the new name still deserves a look in the config class, since "deferred" and "visible" do not obviously read the same way, but the call sites stay consistent with the siblings.

The other renames are mostly mechanical. Load checks become isSucceeded(), position lookups become getPositionForId in scrollToComment, scrollToAnchor and findCommentById, the item listener passed to new view models becomes getWatchDog(), and addComment becomes addReply. The reply input callback takes info.name, matching CommentListFragment3. ActionStateBinder now listens on each state's loading field instead of value, and this fragment goes through the binder as well as calling isSucceeded() on the states directly.

Some replacements are not plain renames and I want to be careful. updateReply used to remove a reply when its deleted flag was set; it now removes it when state.isEnabled is false. That is only right if the view model clears isEnabled exactly on deletion, which I should verify. Likewise the divider decoration now asks adapter.isItemRecyclable, and the show report now sends adapter.getCollapsedCount(); the comments beside them still describe comment rows and distinct bound comments, so I need to confirm in the adapter that these methods mean what the comments say, and update the divider comment's mention of isCommentHolder.

I considered adding small adapter shims that keep the old names in the adapter and config, so this file could stay untouched. That would leave two vocabularies alive and defeat the point of the siblings already converging, so I edit the call sites instead. The edge cases are the ones the code already guards: setUserVisibleCompat and onDetach still null-check commentContext and its config, scrollToComment still requires a positive id and a visible page, and the anchor still resets to -1 only after subState succeeds.

A test should pin down behaviour rather than names: a reply whose deletion is reported is removed and others are replaced, an error in root, prev or sub loading shows the error toast, the anchor is cleared only after a successful sub load, the config is set deferred on create, updated and flushed on becoming visible, and cleared on detach, and a new top-level comment is added and scrolled to.